The screening list builder reaches its LazyListScope through an extra local alias named `it`, which reads like a lambda parameter and hides which scope each item goes into. Refer to the scope directly by its parameter name so the code reads plainly, with no change in behavior.

Right now `ScreeningListContent.invoke` receives `listScope` and at once copies it into a local `val it`. All three emissions go through that alias: the conditional error card, the keyed `items` call over `instrumentList`, and the trailing 100dp spacer. The alias adds nothing. Because `it` is Kotlin's implicit lambda name, a reader inside the nested item builders can easily wonder which receiver is meant. I am dropping the local and calling `listScope.item` and `listScope.items` directly. The consultations list builder is getting the same parameter name, `listScope`, in place of its odd `LazyColumn` name, so both builders will read the same way.

This is a pure rename. The error card still appears only when `errorMessage.value` is non-null. Rows are still keyed by instrument id, so ids must stay unique. The spacer is still always appended. Existing list tests should pass unchanged. If a test is worth adding, it should check the item order with and without an error message set.